CSP type checking goes wrong when a call comes before the definition it calls. This is common and legitimate: a system process calls P before P is defined, or two processes call each other. Today such a call only gets a type if a later use supplies an expected type. Its arguments are never checked against the callee's parameters once the callee is defined. So an argument of the wrong type passes silently, and the call's type can stay unresolved. A call written before its definition should be checked just as if it came after, with mismatches reported.

In checkCall today, the callee's type is popped from exprTypes and compared directly against typeFactory.getUnknownType(). A callee not yet defined does not show up as that unknown type directly. I think it comes as a CspDeclarationLink to its declaration, whose getCspType() is still unknown. I need to unwrap the link before comparing. Otherwise the forward callee falls past the functor case and probably reaches the "\ T @ T1" type-mismatch throw at the end. With the unwrapping, the call becomes a CspFunctorObject typed by its arguments. Its unknown return type then turns the call into a CspLazyEvaluation, which waits for an Assert to give it a type.

That lazy evaluation is the whole of today's handling. Nothing returns to the call once the callee is defined. The arguments are never matched against the real parameter types, and if no Assert ever comes, the call's type stays open. The natural moment to finish the job is when the definition's node has been analysed and its type is known. So I want the type checker to remember each such call together with the link to its callee. I keep them in a map from CspLazyEvaluation to CspDeclarationLink, and I use a LinkedHashMap so the calls are re-checked in source order and any errors come out in a predictable order. A call goes into the map only when the callee came through a link and that link was still unknown. Calls to callees that are simply untyped parameters, or to callees already known, keep their present path.

The re-check goes in a new method, checkDeferredCalls(decl). The analyser calls it right after it logs a definition, but only when decl.getNode() == node, so that it runs once for the defining node and not for every branch entry. The method walks the map, removing the entries whose link's getLinkedDeclaration() is decl. For each one it reuses the existing checkCall(CspFunctionType, arguments) on the arguments the lazy evaluation kept. That matters: the present code already reads the argument types from a copy so that the arguments stay queued for later, and that queue is exactly what I reuse here. If an Assert has already set an evaluated type on the call, the new return type must agree with it, so I assert the two against each other before setting the result. Removing entries through the iterator keeps the walk safe.

There is an edge case where the definition turns out not to have a function type, for example a constant that is called. That is an error at the call site, and I report it with the same "\ T @ T1" format, placed at the lazy call's node.

I considered a second full pass, or analysing definitions in a dependency order. Both would restructure the analyser and handle mutual recursion badly. Deferring only the pending calls is narrow and handles P and Q calling each other: each one's forward calls resolve when its partner's definition finishes.

For tests, one spec should chain several forward calls: SYS calls P, N is defined via f, and P and Q call each other. The outline should show every identifier typed Int. A second spec, SYS = P(true) with P(n) = c!n -> P(n), should report "Type mismatch. Expecting 'typeof(n) = Int', found 'Bool'." This pins down that forward calls now have their arguments checked.